The media web-view plugin no longer builds against the current APIs of the classes it uses. The upload listener, the download progress listener, the IPC remote's send call and the share-image helper have all changed, so the file-send, save-file, upload and share-image paths break. Separately, the camera result handler always reports a fixed result code instead of the real one, so a cancelled or failed capture probably looks like a success to the page. The plugin should compile again and pass the camera's actual result code through.

Right now the plugin keeps its upload listener in a field typed with a dollar-sign name, HttpUpload$UploadListener, imported as if it were a top-level class. It starts downloads with a FileDownloadListener, sends the file-send bundle through the IPC remote's sendRequest, and shares images through ShareImageProcess.saveShareImage. The helpers around it now offer a nested HttpUpload.UploadListener, a DownloadProgressListener, postInvokeRemoteCmd on the IPC remote, and requestSaveImage on ShareImageProcess. Every one of these call sites has to follow, or the file won't compile. The sibling plugin is going through the same kind of rename: getPeerInfo becomes findPeerBySerial, and isBluetoothSupported becomes isAdapterAvailable.

For the listener field I'll refer to the nested type as HttpUpload.UploadListener and drop the separate import. HttpUpload is already imported, so nothing else is needed. I'm not going to add a local wrapper or a type alias. The helpers changed their names, and the plugin should just use the new ones. An adapter layer would only hide the mismatch. In saveFile, the empty-string checks on url, fileName and session stay as they are. Only the listener passed to HttpDownload.startDownload changes, and it is still built with the plugin as its argument. The bundle sent to the IPC remote keeps the same keys (LocalPath, PeerUin, Uniseq). Whether postInvokeRemoteCmd posts asynchronously where sendRequest may not have still needs a look at the remote's side.

The behavioural fix is in handleCameraResult. It gets an int parameter but calls GetPictureResultProcess.onActivityResult with a hard-coded -1, which is Activity.RESULT_OK. So no matter how the camera activity finished, the process treated the capture as successful. The int is most likely the activity result code, so I'll pass it through unchanged. The edge case is a cancel: paramInt is then 0 and the intent may be null. GetPictureResultProcess needs to handle that without crashing and report the cancellation to the page, and I still need to check that it does. I should also confirm the caller really passes resultCode and not requestCode. If it passed requestCode, forwarding it would be wrong in a new way.

For tests, I'd start by building the plugin against the updated helpers. I'd also cover a few paths. A camera result with RESULT_OK should still reach the success path. A RESULT_CANCELED result with a null intent should not report a picture. saveFile with any empty field should start no download, and with all three fields present it should start one with the progress listener. shareImage should reach requestSaveImage with the raw parameter string. The file-send path should post a bundle carrying LocalPath, PeerUin and Uniseq.